Several public fields in the game screen class have names that do not match what they hold. This makes the code and its tests hard to read. The field called levelScore is the level number shown after the "level" label, not a score. pathTable holds obstacle types: type, image ID and effect duration. turnMode and moveState track horizontal and vertical movement. lastRetryTime records when the splash image was last loaded. A local named for a colon actually holds the digit sprite width. These should be renamed to say what they mean, and the play tests should keep compiling and passing against the new names.

Right now GameScreen has a field named levelScore. HG sets it to 1 when a mode starts, and the info screen shows it as HG.text(56) followed by its value, so it is the level's ordinal and not points. The table pathTable already carries a comment calling it obstacle types, with columns for type, image ID and effect duration in seconds, and the draw loop indexes it by obstacles[i][0]. The comment on lastRetryTime says it is the time of the last splash image load. In the header drawing, colonWidth is read from spriteInfo[11][3], and a comment calls it the digit sprite width. It is used to lay out the digits of the time and the score. None of these names is wrong in behaviour, but each one misleads a reader.

I'm doing plain renames with no change in meaning: levelNumber, obstacleTypes, lastSplashTime, digitWidth, and horizontalMove and verticalMove in place of turnMode and moveState. I looked at adding comments instead, but the existing comments already say the right thing. The problem is the name at each use site. These fields are public and the tests touch them directly, so a rename also makes the assertions read correctly. No keeping of old aliases is needed.

Everything that references these fields has to follow. That covers the draw loop over obstacles, the level info line, and HG's mode start. In PlayTest it covers the new-game assertions, the level-advance checks, the obstacle effect test, the wrap test, and the save/load round trip. The obstacle test compares timers[type] to the duration column and loops that many ticks, so it now reads obstacleTypes[type][2]. Probably other code touches turnMode, moveState or lastRetryTime, such as input handling and splash loading, and it still needs a look so nothing is missed. The saved record layout should not change, because only Java identifiers change.

The tests should pin the same values as before under the new names. levelNumber should be 1 at a new game and 2 after advancing to level index 51. It should survive saveGameState and loadGameState as 9. The obstacle effect should last exactly obstacleTypes[type][2] ticks.